Registering with a phone number and SMS code signs the user in, but the password typed on the register screen never reaches the server. The user ends up with an account whose stored password is not the one they chose. A confirmation that does not match the password also goes through unnoticed. Registration should send the chosen password. If the two entries differ, it should stop with the toast "两次输入的密码不一致" and stay on the screen. The agreement page opened from registration should still show the 导魔用户协议 text.

Right now the register test fills in only the phone and the SMS code, ticks the agreement and taps confirm. It then expects the "注册成功!" toast, MainActivity to open, and the nickname "用户0011". Nothing checks what the server keeps as the password, so a register call that drops the password still passes. The binding-phone flow has the same gap: its presenter call takes userId, phone and code but no password. I'll send the password there too so both paths store what the user typed.

On the activity side, confirm has to compare password with confirmPassword before any request goes out. A mismatch should show "两次输入的密码不一致" and return. I'll do the check on the client rather than let the server reject it. The user gets an immediate, specific message, and an account is never created with a mistyped password. The order matters: the new test has a valid code and the agreement ticked, so the mismatch check alone must stop the flow. The activity must not finish.

For the tests, the success case should type matching passwords "abc123" and assert that the test server stores exactly "abc123" for 13900000011. That needs a test-only way to read the server's store under its lock. The mismatch case waits for the toast and asserts isFinishing is false.

The agreement and privacy pages are probably moving from loadData to loadDataWithBaseURL, likely so the Chinese HTML renders reliably. That means their assertions must read getLastLoadDataWithBaseURL instead, and still find "导魔用户协议" and the <strong>特别提醒：</strong> marker.